The combined list has two bugs. First, the type dialog marks the file's current type, but pressing OK without touching it can apply a type left over from an earlier dialog. A music file can turn into an alarm just because another file was set to alarm a moment before. Second, deleting one of the app's own saved tones from the list can also remove an unrelated song from the device library when their ids match, so that song vanishes from the list. The dialog should apply exactly what it shows, and a delete should remove only the chosen file.

In RingtoneListFragment, showTypeDialog checks the radio button that matches the type it is passed. The OK handler applies the audioType field through setAudioType, and only onCheckedChanged assigns that field. Opening the dialog never sets audioType, so it keeps whatever the last dialog left in it. If the user confirms without touching anything, the file gets that stale type instead of the one on screen. The fix is to set audioType to the incoming type right after the pre-check, so the field and the radio group agree from the start. A separate "untouched" flag would be the other route, but it duplicates state the field already holds. I also reword the doc comment, since the field is no longer changed only by the listener.

The delete path removes the MediaStore row using a Uri built from a cursor column plus "/" plus the cursor's _ID. Rows from the app's own list carry the app database's id, not a media id. Entry 1 in the app list therefore maps onto whatever media row is number 1, which here is a real library song. Deleting by path is the dependable key. I get the content Uri for filePath and delete where DATA equals filePath, so only the media row for the file being removed can match. If the file has no media row, nothing is removed.

In ControlActivityTest I extend the existing type test. It sets beta to alarm through the dialog, then opens alpha's dialog and confirms it untouched. Alpha must still be music and not alarm, which is exactly the stale-field case. A new test adds a library song alpha and two app-made tones, "one" and "two". It then deletes "two", the app list's entry 1, which matches alpha's media row number. The test asserts that the file is gone and the list titles are "Alpha" and "one", so the library row survives.

Several test setups call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED after Host.install. I move that call into Host.install itself so every screen sees mounted storage as a device would. The per-test calls and their now-unused imports come out of this test and the others. While I'm in the fragment, the progress and duration text should switch to hours at exactly 3600 seconds, not only above it. The comparisons become >= and the comment says "under 3600 s".